The generated data-binding object that activities and fragments inherit from the shared base classes is exposed under the name `mInflater`. That name is misleading, because the object is not an inflater; it is the screen's binding. Every screen, AddTopicActivity among them, should refer to its binding by a name that says what it is. The rename must not change any screen's behaviour.

Each screen touches its views and sets data-binding variables through an inherited field called `mInflater`. In AddTopicActivity that covers the title, the upload include, the add button, `setModel` and `setLifecycleOwner`. The field holds the binding generated for the screen, ActivityAddTopicBinding here, so "inflater" misleads anyone reading `mInflater.tvAdd`. The fix is to rename it to `mBinding` in BaseActivity and BaseFragment, and probably wherever they declare it. After that every subclass has to follow. The sibling activities and fragments also move to `mBinding`, so a partial rename would not compile.

I am keeping this a pure rename and not adding an accessor such as `getBinding()`. The subclasses already use direct field access everywhere, and a pure rename keeps the change mechanical. In this activity nothing else changes: the same 6-image cap on UploadComponents, the same RESULT_OK with an empty Intent on a successful add, and the same model bean bound in setUpData. XML and generated binding classes are unaffected, since only the Java field name changes. Testing comes down to the build compiling with no remaining `mInflater` references. A quick smoke check that the add-topic screen still renders and returns RESULT_OK is enough.